Starting a game from the setup screen no longer fits the game service. The start step still passes the seated players as an untyped map and expects a generic success/failure result carrying a session id. The service now takes typed seat-to-occupant line-ups and reports its own start outcome with a game id. Starting must keep working: send the game-started event on success and clear the starting flag on any other outcome.

Right now RoundSubmitCoroutine takes players as Map<String, Any?> and builds a LineUp from it. It types the startGame call as Result<SessionId> and branches on Success and Failure, reading startGame.value as the session id. The view model around it now holds DraftState with Map<Seat, SeatOccupant> slots and exposes gameService. The code calling startGame already passes Map<Seat, SeatOccupant>, so the constructor parameter should take that type. With typed seats, LineUp gets real keys instead of strings.

On the result side, I'll drop the explicit Result type and match on StartGameResult.Started, reading gameId as a GameId. Its value goes into GameStarted as before. Every other outcome falls to else and runs the existing compare-and-set loop that sets isStarting back to false. I'll probably keep else rather than listing the non-started variants, so any new failure kind also resets the flag. On success isStarting stays true. The SessionId and result imports are no longer needed. A test should check that four seated members produce GameStarted with the new game's id, and that a failed start leaves isStarting false.